In RevenueUIService, the getAgencyPayUrl call chains onto the request with opaque single-letter RxJava methods (b, a). These are hard to read, and it is unclear whether they compile against the RxJava API. The chain should use the standard, readable RxJava calls while keeping the same behaviour: run the request in the background and handle the result on the main thread.

Right now getAgencyPayUrl builds the IAgencyPayApi request and then calls .b(io.reactivex.schedulers.a.b()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer...). From their arguments, these are clearly meant to be subscribeOn with the io scheduler, observeOn the main thread, and subscribe. I'm swapping in those named RxJava methods and Schedulers.io(). The goal is readability and compiling against the real library, not a change in behaviour. The Consumer body, which logs the result with AppLog, stays the same.

The same opaque-name pattern shows up in other spots, such as LiveIndexViewModel, LiveListApi, LiveIndexDataSource and ChatInputLiveRoomComponent. Those get the matching renames: CompositeDisposable, MutableLiveData, the PagedList.Config setters and Transformations.switchMap. I'm renaming rather than rewriting the logic so that what runs stays the same. A test should check that the request runs off the main thread and that the consumer is called on the main thread.